The filter code that works from a selected cell builds a one-cell range list and then asks the range-list utility whether that list is valid before going on. The utility has no such check today, so that path cannot work. I need a check that a range list fits inside the sheet's row and column limits, with each start not past its end. I also need a helper that returns the smallest rectangle covering every range in a list, so callers can reason about a multi-range selection as one area.

The range-list JSON this class handles is an array of groups. Each group is an array of objects with sr, sc, er and ec. The class can already pull out the first range of a list, and for a missing list or empty first group it returns null rather than throwing. What it lacks is a validity check. The filter-by-cell-value path in WorkbookActionUtil builds a one-cell list and passes it, wrapped under the "rangeList" key, to RangeJsonUtil.isRangeValid(sheet, rangeListObject), and returns null when that says no.

For the check, I read the list with optJSONArray. A missing key then gives false instead of an exception. A null sheet or an empty list also gives false. Then I walk every range in every group and reject it if sr or sc is negative, if a start is past its end, or if er or ec is past Worksheet.MAX_ROW_INDEX or Worksheet.MAX_COLUMN_INDEX. Those limits are static, so apart from the null test the sheet is not consulted. The comparison is strict, so a range ending exactly on the last index passes. An empty group inside a non-empty list is skipped rather than rejected. A range missing one of its four keys still throws from getInt, and I think that is acceptable for malformed input.

The bounding helper starts from Integer.MAX_VALUE and -1 and folds min and max over all ranges. On an empty list it returns those start values unchanged, so callers should validate first.

Tests should cover:
- an inverted range being rejected
- an end on MAX_ROW_INDEX passing while one past it fails
- a negative start failing
- the bounds of ranges spread across several groups